The inbox screen and its list adapter are hard to read because their names do not match what they hold. The delete-mode flag is called `dm`. The selection list is called `sms`. The message columns are `image1`, `data2` and `statuses`. The delete confirmation is called `progressDialog`. The adapter calls the body a "stamp", the read flag a "type" and the send date a "subtitle". Anyone changing the list or the delete flow has to trace cursor column indexes to learn what each list is. We want names that say what each holds, with no change in behaviour.

The activity loads messages from a cursor into parallel lists. By the comment in the load loop, column 2 is the title, 3 the image, 4 the message body, 5 the isread flag and 6 the send date. These go into `titles`, `image1`, `data2`, `statuses` and `dates`. `refreshList` fills `sms` with one unselected `SelectionState` per position, from 1 to `count`. It then hands everything to `MessageListAdapter` in this order: selections, ids, titles, image, body, read flag, date. The adapter takes those same positions as `arraylist`, `imageList`, `stampList`, `typeList` and `subTitleList`. So the body is stored as `stamps`, the read flag as `types` and the date as `subtitles`. Nothing is wrong with the data flow. The names are just wrong in two separate places, and they disagree with each other.

That mismatch is the real cost. In `getView`, the choice between the no-image layout and the image layout checks `types.get(i) == 0`. That reads like a message-type switch, but the value is the isread column. The timestamp view is filled from `subtitles`, which is actually the send date. Once the names are honest, it becomes visible that the read flag decides which layout is used. That deserves its own look, but I am keeping this work to renaming and changing no behaviour.

I'm choosing names from what each column holds, following the load comment: `imageUrls`, `bodies`, `readFlags`, and `dates` on the activity side with `sendDates` in the adapter. I'm using the same names in both classes for the image, body and read-flag lists so a reader can follow a list across the constructor call without a lookup table. `dm` becomes `deleteMode`, and `sms` becomes `selections`. In the adapter, the constructor parameter becomes `selectionList`, though the field it goes into stays `messages`. In the delete confirmation method, the local `progressDialog` is not a progress dialog at all, so it becomes `deleteDialog`. `searchPlate`, the decor view's first child that gets centred, becomes `dialogRoot`. The class field `pd` is a real `ProgressDialog`, and since I'm not changing it, I'm leaving it alone. The adapter's Javadoc and the inline comments in `getView` about layout choice and the image url should be reworded to match the new names, so they don't go stale.

The fields are package-private, and other classes reach into them. `ToggleLayoutClickListener` and `DeleteMessagesClickListener` set `host.dm`. `ImageLoadListener` reads `adapter.imagePaths` to get the download url. `MessagesTest` asserts on `inbox.dm` after a back key press. All of these need the new names in the same change or the build breaks. I'd also search the project for any other uses of `dm`, `sms`, `image1`, `data2`, `statuses`, `imagePaths`, `stamps`, `types` or `subtitles` on these objects, because a short name like `dm` is easy to miss by eye.

There is one edge case to watch. The constructor arguments are positional and all typed as `ArrayList`, so the compiler cannot catch a swap. When I rename the parameters, the call in `refreshList` has to keep the exact order: image, body, read flag, date. If two arguments get transposed, it still compiles and quietly puts dates in the wrong view. I'll check the call against the constructor signature side by side. The `selectedIds` handling and the `","` reset are untouched.

As for tests, the existing back-key test in `MessagesTest` should keep passing once it asserts on `deleteMode`. That pins the reset of the flag when the delete layout closes. A useful addition would be a check that a rendered row's timestamp view shows the send date from column 6 and its title shows column 2. That would catch any argument-order slip in the adapter call, which the type system won't.